The login flow marks clinicians and patients with bare numbers (1 for clinician, 0 for patient) in the OTP response mappers and in the OTP view model's checks. Intent is unclear, and the places can drift apart. The user type should use a single named definition instead.

Right now SubmitOtpResponseMapper hardcodes `userType = 1` when it builds a SubmitOtpResponse from the clinician OTP mutation. The patient mapper hardcodes `0`. LoginOtpViewModel compares `response.userType == 1` in two places: to pick "clinician" or "patient" for the analytics identify call, and to decide whether a required password change applies. Nothing connects the 1 in the mapper to the 1 in the view model except convention. A typo or a new user type could silently send clinicians down the patient path.

I'll use the named values from `com.elravia.telemed.core.UserType`. That is `UserType.CLINICIAN` here, `UserType.PATIENT` in the patient mapper, and `UserType.CLINICIAN` for both comparisons in the view model. Every producer and consumer of userType needs to switch together, or the equality checks stop matching. I still need to check whether UserType is a set of constants or an actual type, and whether SubmitOtpResponse.userType's declared type fits it. Any other reader of userType elsewhere in the project also needs a look. Tests should pin down two things. Each mapper should emit the expected user type. A clinician response with `isChangePasswordRequired` should still produce ChangePasswordRequired and be identified as "clinician".